The quick depot transfer screen misbehaves in three ways. It checks the negative-balance permission under whatever invoice type was last active, not the depot transfer document type. After a stock is picked, the giving depot's balance often doesn't appear, because the balance lookup compares the numeric depot code against a quoted value. And saving from the line entry dialog adds the stock without the values typed into the dialog. Transfers should follow the transfer-type balance rule, show the real stock of the giving depot, and record lines exactly as entered, like the other document screens.

Right now the negative-balance setting is read from ATBLPROGPRMS with a module built from the global FATURA_BELGE_TIPI. That global belongs to whichever invoice-type screen was opened before, so the transfer screen can inherit a sales or purchase rule. Depot transfers are stored as document type 90, so I fix the module to 'FAT90' and still filter by the current branch. I don't reuse FATURA_BELGE_TIPI by setting it on entry, because that would change shared state that other screens rely on. Tying the module to the transfer's own type is the clearer fix.

The balance query against TBLSTBAKIYE wraps the VEREN_DEPO combo's BtExDataText() in quotes. DEPO_KODU is a numeric code, so I drop the quotes and compare it as a number. STOK_KODU_RECID keeps its quotes, since it already works. I still need to check what happens when no giving depot is selected. The unquoted value would then be empty, so I should probably confirm that a depot is always chosen before a stock can be picked.

The save button in the line dialog currently calls StokEkle with only the stock code and kalemMi, then closes the dialog. Any quantity or other input in dialogView is thrown away. I switch it to KalemGirisAddClickListener, passing the dialog view, this form, kalemMi, the index and the alert dialog. That listener probably reads the entered fields and handles dismissal itself, which keeps the transfer screen consistent with the other document screens. I need to confirm it accepts a HizliDepoTransfer as its form argument.

Tests should pin three things. The parameter is taken from the FAT90 row even when another invoice type was used before. The giving depot's balance shows up after a stock is chosen, for example depot 1 in a small seeded set. And a line saved from the dialog carries the typed quantity into TBLSTOKHR.